CookedItActivity loads the recipe image and the user's circular profile picture, and checks runtime permissions, through calls whose names are unclear (i0.c_2, d_2.a, s2.j_2, e0, p, j, h, and an overridden q on j3.b_2). They do not read as the Glide or AndroidX API, so the screen is hard to follow and may not build against the real libraries. These calls should use the standard Glide and AndroidX methods, with the same behaviour: placeholders, scaling, disk caching, a round avatar and permission checks. Sibling adapters and fragments that load avatars the same way should match.

Right now the activity loads the first entry of mRecipe.getImageUrl() into recipeImage through a chain of e0, p and j(j_2.c). It loads pref.getProfileImage() through h, e, j(j_2.c) and e0 into an anonymous j3.b_2 whose q(Bitmap) builds a c_2 via d_2.a and calls e(true) before setting it on profilePic. The permission helper compares f0.a_2.a(context, permission) with PERMISSION_GRANTED. Going by argument shapes, these look like placeholder, scaling, disk-cache and circular-drawable calls. But the names are unclear, and I can't rely on them matching any published Glide or androidx.core signature. That is the real problem: the code reads badly and probably only links against something other than the declared dependencies.

I'll rewrite each call with the public API it most plausibly stands for. For the recipe image that is placeholder(R.drawable.recipe_default), fitCenter() and diskCacheStrategy(DiskCacheStrategy.DATA). For the avatar it is asBitmap(), centerCrop(), the same cache strategy and placeholder(R.drawable.profile_pic_default), loading into a BitmapImageViewTarget whose setResource builds a RoundedBitmapDrawable with RoundedBitmapDrawableFactory.create and calls setCircular(true). The permission check becomes ContextCompat.checkSelfPermission. I'm mapping to the library's own names rather than adding a local helper, because the same avatar pattern repeats in CommentAdapter, AppreciationReplyAdapter and ViewRecipeComments. Those places also need the same treatment, including their G0 calls, which become into, and the f0.a_2.d colour lookups, which become ContextCompat.getColor. Any other files using these names still need a look.

The behaviour I have to preserve is specific. The recipe image is fitted while the avatars are center-cropped, and that difference stays. setResource draws the circular drawable itself instead of deferring to the default. The permission loop still runs only on M or later with non-null context and permissions, and otherwise reports everything granted. The get(0) on the image list still throws on an empty list, as the existing comment says; changing that is outside this work.

To check it, the project should compile with no remaining references to the unclear imports. A permission-check test should return false as soon as one permission is denied and true when all are granted. On a device, the recipe image should show its placeholder and then the fitted image, and the profile picture should appear as a circle.